The animation callbacks in the chat item animator have their names backwards. The class called the "start" action for slides, fade-ins, the typing bubble's entrance and bubble growth is the one that finishes the holder when the animation ends. The "end" action is the one that dispatches the move or add starting. Anyone reading or changing the listener setup gets misled about which callback does what. The names should match what each callback does, and animation behaviour must stay exactly as it is today.

Each of the four animations builds a CallbackAnimatorListener with null first, then an action that detaches the listener and finishes the holder, then a cancel action, then an action that dispatches the move or add starting. The doc comments on these classes already describe them correctly. TranslateStartAction is documented as "End of a slide" and TranslateEndAction as "Start of a slide", and the Fade, FadeScale and Grow pairs are inverted the same way. So the code behaves correctly. Only the identifiers lie, and the probable cause is a swap at some point that left the listener slots correct but the names reversed.

I want the names swapped and the slot order left alone. The other option would be to keep the names and move the arguments around, but that would change which callback runs when. Since each class already sits in the slot its body needs, the listener keeps receiving the same objects in the same positions. The constructor arguments follow the classes. TranslateEndAction keeps the animator, the item animator and the holder. FadeScaleEndAction, FadeEndAction and GrowEndAction keep their own parameter order. The new start classes take the item animator and the holder.

One thing needs care. A separate Java class already uses the name FadeScaleEndAction, and its comment describes it as the start of a fade-in. It has to become FadeScaleStartAction, or it will collide with the renamed Kotlin class. Its constructor takes the item animator and then the holder, which fits the new call in the fade-in path. I should also search for any other references to these eight names. A test should check that for each animation the holder is finished and removed from its running set at the end, and that the move or add starting dispatch fires when it begins, just as it does now.